The guide module keeps its own application-context holder. It is set separately through init(context), and when that was never called it falls back to looking up the running Application by reflection. There should be one holder for the whole app, the one the Application already initialises, so the guide module and the rest of the app always share the same context.

Right now the guide's AppContextHolder keeps its own Context field, set by init(context). getContext() returns that field. When it is null, getContext() calls ActivityThread.currentApplication by reflection, caches the result, and throws IllegalStateException only if that call returns null. That leaves two independent holders and a private-API lookup, and each module could end up with a different context, or one filled in at a different time. Since com.evdanix.tool_core.helper.AppContextHolder is already initialised by the Application, I'll have getContext() delegate to it. It returns a nullable Context, so I'll throw IllegalStateException when it is null. I'll also drop the field, init and the SuppressLint annotations.

Removing init means any caller of the guide's init has to change, and I still need to check where it is used. The other method that returns "the same context" stays as it is, because it goes through getContext(). A test should check that getContext() returns the tool_core context, and that it throws before the Application has initialised that holder.